Saved articles show the wrong save time for anyone not in UTC. Their timestamps come from the server with a trailing 'Z', which marks UTC. The app reads them as device-local time, so each favorite's date is off by the user's UTC offset. The times should be read correctly.

The date parser in Favorite tries three patterns in turn: two with a literal 'Z' suffix, with and without milliseconds, and one plain "yyyy-MM-dd'T'HH:mm:ss". It returns the first successful parse. Because the 'Z' is quoted, SimpleDateFormat treats it as plain text, not as a zone designator. The formatter falls back to the default time zone, so "…T10:00:00Z" becomes 10:00 local rather than 10:00 UTC. That is the source of the offset.

I could switch to the X pattern letter for ISO zones, but keeping the quoted literal and setting the formatter's zone to UTC is narrower and keeps the existing pattern list intact. I apply UTC only to patterns ending in 'Z'. The bare pattern has no zone marker, so it keeps its current local-time reading. A test should parse a 'Z' string with the default zone set to something non-UTC and assert the exact epoch millis. It should do the same with and without milliseconds, and check that the unsuffixed form stays local.